In OrderConfirmationActivity, every network failure callback casts the failure object to OkHttpException. Each one stores the result in a local variable named just "b", which says nothing about what it holds. There are six of these onFailure handlers, covering dialogs, toasts and debug logging, and they are hard to read and scan. The local should have a name that plainly says it is the exception, used the same way in every handler. Behaviour must not change: the same messages, the same dismiss calls and the same log output.

Each onFailure override in this activity follows the same pattern. It takes the Object t, casts it to OkHttpException into a local called b, and then passes b.getEmsg().toString() to showDialog, ToastUtils.showShortToast or ToastUtils.showl. Two of the handlers also write a Log.d line that appends "1.1". Several of them call dismiss() first. The one-letter name gives no hint that it holds the failure, and in the deeply nested payment callbacks it is easy to misread.

I want a pure rename to exception in all six handlers. I am keeping the cast, the calls and their order exactly as they are. I am deliberately not merging these handlers into a shared helper or adding an instanceof check, even though the repetition invites it. That would change behaviour or structure, and this change should be reviewable at a glance. The comment in the first handler already notes that the listener is expected to deliver only OkHttpException. I am leaving that assumption as it stands and not reworking it here.

One thing to check is shadowing. The new local name must not clash with anything already in scope inside these anonymous listener classes, such as a field or an outer local named exception. In Java, an anonymous class body may shadow an enclosing method local without a compile error. Even so, I should confirm that no captured variable of that name is used nearby. Each use of b in a block must be renamed, or the code will not compile. Both usages in the handlers that log as well as toast need updating.

No test should change in outcome. If any exist for these callbacks, they should still see the same message text in the dialog or toast. They should also see dismiss() called where it was before. A compile plus a quick run of an order failure path is enough to confirm nothing moved.